The sell-all offer in the crypto sell flow is still built with the old alert-dialog parameters (target fragment, icon type, body text, button action), which the dialog component no longer takes. The controller also never hears back when the user taps the primary button. The offer should show as before, with info icon, title, body, confirm and cancel. Confirming should sell the user's whole holding, and every other dialog result should be handled as it is today.

Today CryptoSellController builds its sell-all AlertDialogFragment by passing itself as targetFragment, along with iconType, bodyText, positiveBtnText/positiveBtnAction and negativeBtnText. The dialog now takes a dialogId and a listener, plus type, summary, primaryButtonText, action and secondaryButtonText, so I switch to those names. The harder part is the result. It now comes back through onStatusChanged with the dialog's id instead of through a target fragment. Nothing in the controller maps that id to the sell-all action, so the confirm button would do nothing. I give the dialog its own private constant id, 9000, chosen to stay clear of codes like 1000 that the trade dashboard already uses. In onStatusChanged I call requestSellAllTransaction for that id and pass every other status to super. That keeps the existing handling for other dialogs intact, which a plain replacement of the method would break.

In the same file, userTradeConfigs is read from s_2.t after a null check and a showLoading call. The compiler probably can't smart-cast that property, so I assert it non-null there; the guard above already ensures it. A test should check three things: the primary button triggers requestSellAllTransaction exactly once, cancel triggers nothing, and any other status still reaches the base onStatusChanged.